The two lookup methods in InspectionManager that fetch the latest inspection record bound to a location or equipment checkpoint name their second argument `recordNo`. The value they pass along is actually a unique tag, so the name misleads callers. Please make the naming and docs match.

Today findRecord(long locationId, String recordNo) and findRecordByTag(String equipmentId, String recordNo) forward their string argument unchanged to dao.findLatestLocationRecord and dao.findLatestEquipmentRecord. The Javadoc on each also calls it recordNo. The value is meant to be the checkpoint's unique tag, not a record number, so anyone reading the signature could pass the wrong thing. I still need to check that the DAO side treats it as a tag, probably in its parameter names or query.

The fix is a pure rename to uniqueTag in both signatures, in the DAO calls and in the @param Javadoc lines. Changing types or adding overloads would touch callers for no gain. Java parameter names don't affect callers, so no other code needs to change and behavior stays the same. A test only has to show that each method still passes the tag through to the matching DAO method and returns its result.